The lottery client's bingo-file reader depends on the shared com.dorrinia.util MathUtil helper only to decode the 4-byte count at the start of the file. That byte-decoding helper is leaving MathUtil. The reader must still read the count the same way afterwards.

Today ReadAgentBingoFile opens the file, reads four bytes, and turns them into upFileLen through MathUtil.bytes2Int(buffer, 4). That routine builds a big-endian value by shifting left 8 bits and OR-ing in each masked byte. Since bytes2Int is being removed from MathUtil, this call and the com.dorrinia.util import have to go. Otherwise the client package stops compiling. I will point the call at IntConvert.bytes2Int, a conversion helper inside the client util package, so the reader no longer reaches into com.dorrinia for this. Inlining the loop here would also work, but other client readers probably decode counts the same way, so a shared local helper is better.

The one thing that must hold is identical results: big-endian order and the 0xff mask on each byte. Without the mask, sign extension would corrupt counts whose bytes are 0x80 or above. A high first byte still gives a negative int, and the existing upFileLen < 0 check rejects that. A test should feed known byte arrays, including all 0xff and mixed high bytes, and compare them against the old results. It should also confirm the length check against bingoFile.length() still returns OK_Flag early. Any other callers of MathUtil.bytes2Int in the project still need a look.